When a user presses the up/down time button and then releases the finger outside it, the auto-repeat stops, but the button never learns the gesture ended. It stays visually pressed. A release outside should leave the button unpressed, with no click fired.

Today the touch listener checks ACTION_UP against the view's width and height using InputValidator.isIntInRange on the event coordinates. If the release falls outside, it calls stopRepeat and returns true. Returning true consumes the event, so the button's own onTouchEvent never sees any end to the gesture. That correctly prevents the click, but the button keeps its pressed state and stays drawn as pressed.

Letting the up through is not an option, because then the button would click. Calling setPressed(false) directly might miss other state the button keeps for the gesture. So I plan to copy the event with MotionEvent.obtain, change its action to ACTION_CANCEL, pass it to v.onTouchEvent, and recycle the copy. Then I still return true. The button clears its press through its normal cancel path, and no click happens. A test should check that after an outside release the button is not pressed, no click fires, and the repeat has stopped.